On the lottery home screen, the carousel thread keeps running forever once the fragment is created. Every time the view is rebuilt, another thread starts and the old one keeps posting to the handler, so background threads pile up and stale page-change messages hit a dead view. Also, each rebuild of the lottery type list saves every type again through LitePal, so duplicate rows build up, and the receiver that rebuilds the grid from stored rows shows repeated entries. Stop the carousel when the fragment's view goes away, and store the lottery types only once.

Right now the carousel is an anonymous Thread whose run loop is `while (true)`. It posts `mInteger.get()` to `viewHandler` whenever `isCarousel` is set, and then sleeps 7000 ms in `whatOption`. Nothing keeps a reference to the thread, so nothing can stop it. `isCarousel` is only toggled by onResume and onPause/onStop, so the loop spins on after the view is gone. The catch for InterruptedException is empty, which means an interrupt during the sleep would be swallowed anyway. Separately, the method that builds the type list calls `type.saveThrows()` on every item every time it runs. LitePal inserts new rows on each pass, and the broadcast receiver later reads those rows back.

For the thread, I keep the started Thread in a field, `carouselTask`, and override onDestroyView. It interrupts the thread, clears the field, and calls `viewHandler.removeCallbacksAndMessages(null)` so queued page changes don't land on a torn-down view. onDestroyView fits better than onDestroy because the view and its pager are what the messages touch. The thread is started alongside view setup, so a recreated view starts a fresh one. The loop condition becomes `!Thread.currentThread().isInterrupted()`. The catch must restore the interrupt flag, because `Thread.sleep` clears it on throwing, and otherwise the loop would never see it. An interrupt can also arrive between the check and `sendEmptyMessage`, leaving one stray message. Clearing the handler after interrupting covers most of that, though a message posted just after the clear is still possible. I'm accepting that small window rather than adding locking.

For the types, I query `DataSupport.findAll(LotteryType.class)` once before the loop and skip `saveThrows` if any rows exist. The adapter still gets every item, so the on-screen list is unchanged. This assumes the stored set is either empty or complete. A partial earlier save would not be repaired, which seems acceptable given that rows are written in one pass. Existing duplicates from earlier runs also remain, so that data may need a look separately.

Tests should check three things. After onDestroyView the carousel thread terminates and the handler has no pending messages. Calling the list setup twice leaves the LotteryType row count equal to the number of types. The adapter is still filled on the second call.